The lighting scene presenter refers to its string resources through an `R$string` import instead of the module's normal `R` class. The delete-scene success toast should use the standard resource reference, matching the cleanup across other modules, so it builds and reads like ordinary Android code.

Right now `LightingScenePresenter` imports `com.tuya.smart.scene.lighting.R$string`, and in the delete callback's `onSuccess` it shows `R$string.ty_del_scene_succ` through `ToastUtil2.showToast` with `ServiceLocator3.getApplication()`. That `$` form names the nested class in its binary style. Normal source code refers to it as `R.string`, and the form used here is unclear and fragile. The same cleanup is going on elsewhere; `SettingPresenter` is moving from `com.syteno.stencil.R$string` to `R`. So I switch the import to the module's `R` and write `R.string.ty_del_scene_succ`.

The simpler alternative would be to keep the import and just rename the class, but then the file would still rely on nested-class naming. Behaviour should not change: the same resource, the same toast, the same `updateData` call and event-bus post. Any other `R$string` uses in this file probably need the same edit. The main check is that the module compiles and the toast still shows the right text.